The layout helper that every menu screen uses to scale spacing (menu item height, top row gap, line gaps, footer gap and similar) is named as if it depended on the game's difficulty. It actually picks values by screen-size tier. The layout comments already talk about "tier 0 with a 320-pixel-high canvas". The name is misleading, especially in the settings screen, which also has a real difficulty row. Give the helper a name that says it is chosen by tier, update every screen that calls it, and keep all on-screen layout pixel-for-pixel the same.

Right now each screen sizes its layout through Metrics.forDifficulty, passing a per-tier table such as Metrics.menuGap, rowGapTop, lineGap, buttonGap, smallGap, hintGap, listGap or footerGap. The high scores screen anchors its back button at canvas height minus the footerGap value. Its comment explains this in terms of tier 0 and a 320-pixel-high canvas, where the menu starts at 272. So the selector is clearly a display tier and not a gameplay difficulty. The name invites a real mistake. SettingsScreen reads parent.engine.level and has a difficulty row right next to these calls, and a reader could easily assume the spacing follows the chosen difficulty.

I plan to rename the method to Metrics.forTier and update every call site: HighScoresScreen, GameScreen, SettingsScreen, ResetScoresScreen, OptionsScreen2, MainMenuScreen and any other screens or classes that use it. The declaration in Metrics changes with it. I still need to look at how it chooses the tier internally, in case a field or parameter there also carries the "difficulty" wording and should be renamed too. The arguments stay the same tables and the call sites stay structurally the same, so this is meant to be a pure rename with no layout change.

I considered keeping forDifficulty as a deprecated alias that forwards to the new name. That would cut the number of files touched, but the misleading name would live on and new code could keep reaching for it. The call sites are few and mechanical, so a clean rename is better. Any caller I miss will fail to compile rather than misbehave quietly, which is the safety net I want. I will search the whole project for leftover references, including comments and strings, before finishing.

For checking, the main thing to pin down is that layout stays identical for each tier. Rendering each affected screen and comparing the y positions gives that. In particular the high scores back button should still land at canvas height minus the tier's footer gap, which is 272 on tier 0 with a 320-pixel canvas according to the comment. The settings rows should also keep their toggle-sprite hint gap and list spacing. A clean build with no remaining references to the old name confirms the rename is complete.